The list index view reads its custom XML attributes (text size, normal and selected text colors, normal and selected backgrounds) by hard-coded numeric positions. If anyone reorders or adds attributes in the MyListIndexView styleable, the view quietly picks up the wrong values. It should read each attribute by name, so that changing the declaration order cannot break styling.

Right now the constructor calls getColor and getDimensionPixelSize on the TypedArray with the literals 0 through 4. A comment spells out the mapping: 0 is the text size, then normal color, selected color, normal background and selected background. That mapping holds only while the declare-styleable keeps that exact order. The generated R.styleable array is ordered by the build tooling, not by anything this Java code controls, so relying on the positions is brittle. A reorder would not fail to compile. It would just hand a color to the wrong field, or make getColor or getDimensionPixelSize throw at runtime when a color sits where a dimension belongs.

The build already generates named index constants, R.styleable.MyListIndexView_indexTextSize and the four color entries. I'll use those directly and drop the warning comment, since it no longer applies. I'm keeping the defaults from the color and dimen resources as they are. The attribute names still need to be confirmed against the attrs declaration. RoundImageView has the same positional pattern and gets the same treatment. A useful test would inflate the view from XML with each attribute set to a distinct value and check that every field receives its own value.